The form section classes call their last constructor parameter `sectionId` in some places, while the rest of the code expects `sid`. Every Group and Page constructor should use `sid` so readers and search tools find one consistent name. Behaviour must not change.

Each of these classes has two constructors that take a name. The one taking a single `String name` delegates with `this(...)`, passing a null name array and the id, and then wraps the name in a one-element array. The one taking `String[] name` forwards to `super` and then fills `subNode`. Here that means a `Field__RadioString` at 220 and a `Field__StandardString` at 222. The last parameter is named `sectionId`, which does not match the `sid` used in the class names. Renaming it to `sid` is purely a local rename. The parameter is only passed through to `this` or `super`, so it has no other uses in the bodies, and Java does not expose parameter names to callers.

I apply the same rename across the other Group and Page classes so they stay uniform. The `Page__BDO` variants set `firstAttrNo` and `lastAttrNo` in the single-name path, and those assignments stay untouched. Nothing needs a new test. A compile, plus whatever existing form-loading tests there are, should confirm that construction and `subNode` contents are unchanged.